The fight screen has a public boolean field named just `flag`. The battle state machine and each fighter read and write it, but the name says nothing about what it means. The field actually marks that the scene is busy playing out an action or a message, so refresh should wait. Readers have to trace every use to learn this. Give it a descriptive name so the battle turn logic reads plainly. Behaviour must not change.

The FightScreen field `flag` is a hold on the battle loop. BattleSystem.refresh returns early while it is true. Refresh sets it after dispatching a unit whose actionState[1] is not -1, and also after showing the victory or reward message. FightActor clears it in several places: when its current action finishes drawing and is removed from the layers, in its case-1 draw path, after battle.reset, when actionState[1] is -1, and in the case-5 branch that removes attackAction. Every one of these uses is about "the scene is occupied", so `busy` is the honest name. I prefer a plain rename of the field over wrapping it in accessors or an enum. There is only one bit of state, and the callers already assign it directly.

Because the field is public, every reader and writer has to change together. In this class that means the five assignments in FightActor. BattleSystem needs the same change, including its javadoc and comments. I should also search the rest of the project for any other `.flag` access on a FightScreen before building. No value or condition changes, so a test only needs to confirm that a battle still advances turn by turn, waits for actions and messages, and ends correctly.